The shared network response observer crashes in two situations. It crashes when a response arrives as null, and when a response carries no code. It also crashes when a session expires and the app tries to open the login screen from the application context. All of these should be handled without crashing, so that a bad or empty reply falls back to the generic handling and an expired login reliably lands the user on the login screen.

In onNext, BaseObserver casts t to BaseResponse and immediately calls response.succeed(), then compares response.getCode() against "SYS_2001", "SYS_1000" and "SYS_1002" by calling equals on the code. A null response throws on succeed(), and a response whose code is null throws on the first comparison. I'll check for null first and route it to handlerOther(t), the same fallback the final else presumably uses. I'll flip the comparisons to call equals on the string literal so a missing code falls through to that branch instead of throwing. I'd rather not wrap everything in a try/catch, because that would hide real handler bugs.

reLogin starts LoginActivity through MyApp.getInstance(), both in the handlerOther override and in the plain else branch. Starting an activity from an Application context without FLAG_ACTIVITY_NEW_TASK throws on Android, so both call sites need the flag. Tests should pin down three things: a null response reaches handlerOther rather than crashing, a response with a null code falls through to the generic branch, and an expired session results in a login intent that carries the new-task flag.